The hospitals-are-safe-place frame activity no longer matches the rest of the app. It imports the API URL and ffmpeg argument holders and the two spinner drawables from packages the other frame activities are moving away from. It also calls helper, preference, path, dialog and logging methods under names the shared utilities and the Globals application class probably no longer offer. It should build against the same shared configuration, widget and utility API as the sibling frame activities. Downloading, initial-video generation, merging and the count update should work as they do now.

Today this activity imports ApiUrls and FfmpegArgs from app.config.values and uses two progress drawables with unclear names, a_2 and b_2. The sibling frame activities import the same kinds of holders from the same or other packages: one from app.config.values, one from com.app.config, another from app.core.config. Those siblings are all being moved to app.api.config, with spinner styles from app.ui.widget.progress.spinner.style. This activity has to follow. The import of a_2 and b_2 gives way to CircleProgressDrawable and DownloadProgressDrawable. I am pairing them by where they are used. a_2 is the generic spinner in the count-update and preparing-video dialogs. b_2 is the spinner in the download dialog.

The shared VideoJoinerUtils has one naming scheme that the siblings already call. I map each call in this activity onto it. showMessage becomes showToast. getStorageDirectoryPath becomes getPrivateFilePath, which is the one the siblings use for the "DownloadS" folder and per-doctor working files. getOutputDirectoryPath, used only for the merged output, becomes getStoragePath. deleteFile becomes removeFromDownloads for cleaning up the initial image and video. setLoginData and putBooleanPreference in logout become saveLoginData and saveBooleanPref. showTwoButtonDialog becomes showTwoButtonAlert. The Globals getter for the chosen bitmap becomes getProfileBitmap, as in the other frames. AppLogger.logDetail in the concat list writer becomes plain log.

Some calls need care. The download file-name prefix preference is read with KEY_VIDEO_FILE_PREFIX today. The siblings now use per-video keys such as DOWNLOAD_PREFIX_KEY and DOWNLOAD_PREFIX_STAY_CONNECTED_KEY. So this one gets DOWNLOAD_PREFIX_HOSPITALS_KEY, read through getAppStringPref. I still need to check that the stored value under that key is the prefix the server files use. A wrong prefix would make every download 404 or miss the bundled asset. The name text typeface currently comes from getTypeface. I am pointing it at getMontserratBoldTypefaceAlt, and I should confirm that this is the face the old call returned, so the doctor's name does not change appearance.

The ffmpeg arguments are the riskiest part. The initial-video command has one argument pair before the image and audio inputs. After them come the same two plus sixteen encode arguments, eighteen in all. The shared FfmpegArgs exposes getInitialOption1 through getInitialOption18. I use options 1 and 2 for the leading pair and 1 through 18 for the trailing block. That keeps the argument count and order the same, but only if the shared class returns the values in that order. The merge command keeps its four concat input arguments and two output arguments, now getMergeOption1–4 and 5–6. ApiUrls calls become getVideoBaseUrl, getBaseUrl and getUpdateVideoCountPath. consentKey() stays as it is on FfmpegArgs; I need to confirm the shared class still has it.

Some edge cases stay the same. The concat list writer still escapes single quotes in paths. The "-s 870x1080" size, the parent-directory mkdirs checks, and the no-network and statuscode 8/1 handling all keep their current flow. Only the helper names they call change.

For verification, a test should pin the exact argument array for the initial-video command, compared with the array built before, since any shift in option numbering breaks encoding silently. It should also check that the merge command and the download URL, base URL plus prefix plus "Convert_Hospitals_Are_Safe_Place_" plus language plus ".mp4", come out unchanged. A smoke run through download, initial-video generation, merge and count update would confirm the renamed helpers behave the same way.